The photo editor no longer builds. Its helper class still calls names the editor menu, the layered GL view and the activity no longer provide. It checks a grid-mode setting that is never declared, and the editor activity still creates and drives a separate photo-specific helper. I want a single base editor helper to compile and be the controller the editor activity uses. Effects, frames, resolutions, the split adjustment, text entry and image replacement should behave exactly as before, so the editor is usable again without any user-visible change.

Today the base helper reaches into layerView.loadedImages when replacing the first image. It opens its panels through showOperations, showOperationsGrid, showAdjustDialog and showTextDialog, and it overrides getToolbarColor. The effects branch already tests a boolean gridMode that the class never declares, so it cannot compile as it stands. The shared pieces around it probably now expose different names: the layer view's image list, the menu's row, grid, range and edit-dialog helpers, and a colour hook the @Override has to match. On the activity side, the controller is still typed as PhotoEditorHelper. It calls glView, transformMode, hasChanges, done, replaceImage and FileUtils.getPath.

My plan is to declare gridMode as a public field on the helper and point each call at the current names, changing no logic. Effects go to the grid panel when gridMode is true and to a row otherwise. Frames always use a row, and resolutions always use the grid with selectedIndex set to -1. The split adjustment still passes layerView.getSplitV(). The colour hook still returns R.color.Col_top. I prefer renaming to the shared API over adding thin wrappers with the old names, because wrappers would keep two vocabularies alive. The activity then builds a BaseEditorHelper and addresses layerView and transformFlags directly.

One edge case is that gridMode defaults to false, so effects show as a row unless something sets it. I still need to check where it should be set. Replacing an image must clear items before loadFiles, or the old layer would linger. The cancel path needs a look as well: the comment says it finishes only when there are changes, and that has to stay true with handleBack. A test should pin down grid versus row for effects under both flag values, the grid for resolutions with no selection, and that replacing an image leaves exactly one loaded item.